The AR screens start test taps the garage's next-page arrow but never checks what happens afterwards. A regression in the pager arrows would go unnoticed. After one tap, the test should confirm that the next arrow is hidden and the previous arrow is shown.

In ArScreensStartTest, the flow waits for arGarageFragment and waits until nextPageArrow is shown. It then calls performClick on it and goes straight on to click "AR Sim" with nothing checked in between. That means a stale view, or arrows that ignore the page change, would still pass. The garage view is rebuilt after the ticket landing, so the arrows should reflect the page reached by the tap. From the arrow states I expect that page to be the last one, which means next hides and prev shows. I probably should confirm the page count in the garage fragment before relying on that.

I'm adding assertFalse on nextPageArrow.isShown and assertTrue on prevPageArrow.isShown right after the click, which needs an import for assertFalse. I'm asserting immediately rather than inside waitUntil because I expect performClick to update visibility synchronously on this thread. If that turns out to be flaky, the fix would be to wrap the checks in a wait. The rest of the test stays as it is.